Many test classes build the login preferences store by repeating the file name "loginUserSharedPref" inline, and several define their own private copy of a helper for it. The tests should share one way to reach what the login screen stores. That way a rename or mistake only needs fixing in one place.

Right now SystemsettingActivityTest checks that push is off by building a new SharedPrefUtil with app() and "loginUserSharedPref" and reading "ispush". The same construction shows up in ChatTest, BookingTest, DoctorDetaileTest, SearchActivityTest, MyInfoTest, AfterAdvisoryTest and in AppTestBase's own avatar check. DoctorListTest, QuickBookingTest and LoginActivityTest each declare an identical private prefs(). I'm putting one protected static prefs() on AppTestBase and having every subclass call it. That beats keeping the per-class helpers, which just copy the string again.

In this file, the assertion switches to prefs().getBoolean("ispush", true), so the SharedPrefUtil import goes. The other SharedPrefUtil-backed assertions keep their meaning because the store and keys are unchanged. While I'm in AppTestBase, login() can take a password and return the LoginActivity, so LoginActivityTest can drop its repeated typing steps. The existing tests already pin the behaviour, and they should pass as they are.